The cart API mappers, including HeaderComponent2, still refer to the domain's old generic DomainComponent<*> type. The domain now models components with a non-generic base Component type. The mappers need to target that type so the module builds again. Their mapping behaviour must not change.

Right now HeaderComponent2 imports com.bribenor.domain.model.component.DomainComponent and collects mapped children into an ArrayList<DomainComponent<*>>. It skips null entries and children whose toDomainComponent() returns null, and it leaves a null componentList as null. The domain's base type has lost its type parameter, so the star projection and the old import are both wrong. I can't import the domain Component under its own name, because this package already has an API-side Component that HeaderComponent2 extends. I'll import it as DomainComponent instead. That avoids the clash and keeps every local reference readable. Writing out the fully qualified name everywhere would be noisier.

The same import swap and list type change belong in every sibling mapper. Where a mapper overrides toDomainComponent() with a DomainComponent<*>? return type, that becomes DomainComponent?. The API base Component's declaration of that method probably needs the same change, so I still need to check it. The mapping logic stays as it is. Tests should confirm that null children are dropped, that children mapping to null are dropped, and that a null componentList produces a null list rather than an empty one.